The wizard layout sets its background gradients with a bare number, 4, in the main wizard bar, the title panel and the padded bar panel. A reader cannot tell which gradient that means, and the number would silently go stale if the gradient codes in the shared GUI utilities change. Each call should name its gradient style clearly, and the wizard must look exactly as it does now.

Right now every gradient panel in IBF_WorkAreaLayoutWizard calls setGradientType(4), then sets start and end colours from the GUI properties: "wizard_bar_background_dark"/"light" for the bar panels and "wizard_title_background_dark"/"light" for the title. The 4 is a magic number whose meaning lives elsewhere. IBF_UtilGUI already has named gradient constants, and the horizontal in-out style, GRADIENT_HORIZONTAL_IN_OUT, is probably the one with value 4. I still need to confirm that it equals 4, because this is meant to be a readability fix and must not change how anything renders.

I'm using the existing constant, not a private constant local to the wizard. A local copy would still duplicate the number and could drift away from whatever IBF_UtilGUI's gradient painting expects. I'm leaving the colour keys, borders and layout calls alone. The change has to cover all three places in this file that pass 4. I also need to check that IBF_UtilGUI is reachable from this class, either imported or in the same package. No automated test checks visuals here, so a quick manual look at the wizard bar and title should confirm the gradients look the same as before.